On the remote photo capture screen, one failed task-status query (a dropped request or an unsuccessful reply) stops status polling for good. The screen then never reports that the photo finished uploading. A single transient failure should not end monitoring: polling should continue and pick up the final result on a later query.

Right now `checkTaskStatus` returns false whenever `con` is not successful, when the activity is finishing, and at its final fallthrough, which the doc comment ties to an unsuccessful response. The poll loop assigns that result straight to `statusPollEnabled`, so any hiccup switches polling off, the same as a terminal status. That is the bug. With needWait true, though, false correctly means "no unfinished task", and that path must keep its behaviour.

So I make both failure returns depend on needWait. On request failure it returns `!needWait && !isFinishing()`, so a finishing activity still stops polling. The fallthrough returns `!needWait`. I keep this inside the method and leave the loop alone, because callers with needWait rely on false meaning "nothing pending". The doc comment and the comment in the poll loop both need updating. A test should drop the first getTaskStatus call with an exception and answer the next with SUCCESS/IMG. It then checks that `remote_status_done` reaches "拍照上传完成".